In the transaction fee / inflows-outflows buy-sell fragment, the local holding the KEY_DATA argument is called userDeatilsArg. The name is misspelled and misleading, because the value is a consolidation or portfolio item, not user details. Rename it to something accurate, with no change in behaviour.

The fragment reads the KEY_DATA string from its arguments into userDeatilsArg. If GlobalClass.accountType is "account", Gson parses it into ConsolidationListModel.Datum. Otherwise it becomes PortfolioListModel.Datum. The same string is then logged under the "strObj" tag. The name is a typo ("Deatils"), and it also says user details when the payload is a list-item datum. That sends a reader looking for the wrong model. I'm renaming it to data, which fits either branch.

I'm not splitting it into two type-specific names, because one string feeds both branches and only one model is ever filled. The variable is local, so only its uses in the two fromJson calls and the Log.d need renaming. Nothing outside the method can depend on the name. The KEY_DATA key and the "strObj" log tag stay as they are. No behavioural test applies, since parsing, branching and logging are unchanged. A build is enough to confirm that no reference still uses the old name.